The daily reminder is unreliable in two ways. If the chosen time has already passed today, the alarm is scheduled in the past, so it fires at once instead of at the chosen time. Turning the reminder off from a later visit to the settings screen does not stop the alarm, so it keeps going off. The alarm should always fire next at the chosen hour and minute, and switching the reminder off should cancel it.

At present setAlarm takes the current time and changes only the hour and minute. Seconds, milliseconds and the date keep their current values. When the chosen time is earlier than now, the trigger time is in the past. setRepeating then fires right away and repeats every day from that past moment. cancelAlarm relies on the alarmManager and pendingIntent fields, and only setAlarm on the same object fills them. A fresh AlarmHandler, such as one created when the settings screen is opened again, skips the cancel and only disables the receiver. I move a trigger time at or before now forward one day, so the next firing falls in the coming day. The check uses less-than-or-equal so that a trigger equal to now also moves.

For cancelling, I look up the AlarmManager again and rebuild the PendingIntent with the same request code 0, the same AlarmHandler target and FLAG_UPDATE_CURRENT. PendingIntents match, so this gives back the one setAlarm registered, whichever instance made it. I prefer this over holding static state, which a process restart would lose anyway. The boot receiver re-arms through setAlarm, so it probably gets the same day shift.

A test should check that the next scheduled alarm is RTC_WAKEUP with INTERVAL_DAY, targets AlarmHandler, and falls after now and within one day at the stored hour and minute. It should also check that turning the switch off from a second settings screen leaves no alarm and disables the boot receiver.